In the e-sign web view screen, pressing back after signing starts polling for account details and a countdown. Pressing back again while that is running starts a second round and adds another status observer, so the account-details calls and result handling happen more than once. Repeated back presses should not stack up work, and once polling is over, back should be able to start it again.

The back handler checks `lastRedirectUrl`. If it is not empty, it sets `callStatus = -1`, calls `homeViewModel.callAccountDetails()`, starts the countdown and observes `homeViewModel.statusResult` with a new `StatusObserver`. Nothing stops a second press from doing all of that again, so each press adds a request and another observer on the same LiveData. I'll use `callStatus` as the in-progress marker. If it is already -1, back returns early. I don't want a separate boolean, because `callStatus` is already set right there. The observer is added only when `statusResult.hasObservers()` is false, so an observer left over from an earlier round is not added again.

For the marker to clear, `callStatus` has to go back to 0 in `countdownTimer.onFinish()` and in `onDestroyView()`, where the timer is already cancelled. Otherwise a timeout would make back do nothing for good. I still need to check whether `StatusObserver` sets `callStatus` on success, since that affects the retry path. A test should check that two quick back presses lead to one `callAccountDetails` call and one observer, and that back after the countdown finishes starts polling again.